The transfer UI code is hard to read because several shared types and helper holders have names that say nothing about what they are. The function type taking one argument and the one taking none are told apart only by a trailing digit. The class that offers composableLambda, formatSize, receivingIcon, throwIndexOverflow and list builders is named as if it were a collections library. The share screen's UI state type has a short opaque name. I want all of these to have descriptive names across the project, with no change in behaviour, so the Compose code can be read and reviewed without guessing.

In SwitchingLambda, each branch of the switch on this.kind casts its captured fields to concrete types before it calls into TransferViews, Cards or FlowLayouts. The action row, icon button, trusted-devices list and banner branches cast a callback to Transformer2. Several branches also call static helpers on Collections2: composableLambda to wrap content lambdas, formatSize for the "Waiting for you" and "Receiving" status lines, receivingIcon, and throwIndexOverflow in the trusted-peer loop. Case 7, the share activity branch, casts this.content to xk1 and calls it uiState. None of these names says what the thing is, and that is the whole problem.

Reading the call sites tells me what each type really is. Transformer2 is passed where a callback takes one value, for example SemanticsModifiers.semantics elsewhere, so it is probably the one-argument function type. Transformer1 is used for onPick, onSend and clickable handlers, which take nothing, so it is probably the zero-argument one. I will call them OneArgTransformer and NoArgTransformer. Collections2 is not really a collections library. It holds newList, freeze and listOf, but also composableLambda, receivingIcon and formatSize, so ListAndComposeStatics describes it more honestly than any name that claims it holds one concern. xk1 becomes ComposeState, which matches how it is used as the share screen's UI state.

I could split Collections2 into a list-utilities class and a Compose-helpers class. That would be the cleaner shape, but it turns a mechanical rename into a refactor that moves methods and touches every import twice. I also want this step to carry no behaviour risk, so I keep one holder and give it a name that admits what it mixes. A split can follow later as its own change. The same reasoning applies to the function types: I rename them and do not swap them for standard library function interfaces, because existing lambda classes such as CapturingLambda, PairLambda and ActionLambda are cast to them directly.

The risk is that a rename only half done breaks the build. Every cast, parameter type and static call site has to move together. That covers LayoutPolicy.animate's parameter, SendFab's onPick and onSend, the ProgressIndicators.circular and Layouts.clickable casts, TransferCoordinator's notification text, and the joinToString header and signature builders in LayoutPolicy. In the same sweep I will rename other opaque names I meet, such as the composer, unit and theme-local types in StateContentLambda. Whether anything looks these types up by string name, through reflection or a keep rule, still needs a look before I rename. The explicit casts keep type checks as they are, so a wrongly renamed target shows up as a compile error, not a silent change.

Behaviour has to stay exactly the same. The composableLambda keys, such as -1890497139, 1120608310 and 1539261295, do not change, and neither do the group keys passed to startGroup or the changed-flag integers. Recomposition identity therefore holds. formatSize keeps producing the same text for both branches of the receiving status: the one that shows "of total" and the indeterminate one with no total.

For testing, the main check is that the whole project compiles with no old name left. A search for Transformer1, Transformer2, Collections2 and xk1 should come back empty. Beyond that, existing UI and formatting tests should pass unchanged. A small test that pins formatSize output for a few byte counts, and the joined upload header ending in a blank CRLF line, would guard the renamed helpers against accidental behaviour drift.